The string setters on T_D_DELIVERY_STOCK, such as setBOTH_DOC, setDB_ITEM_CODE, setQRY_DELIVERY_CHECK_TAG and setREL_ITEM_SPEC, all name their parameter messageHandler. That name suggests a callback or handler object. In fact the argument is just the plain string value for the field. This misleads anyone reading the class or its generated signatures. It also doesn't match the BigDecimal setter in the same class, which already uses value. The same oddity appears in sibling delivery entities. The parameters should read as ordinary field values everywhere, and behaviour should stay exactly as it is.

Every String setter in this class assigns its single argument straight to the matching field. Examples are setBOTH_DOC, setBOTH_ITEM_CODE, setBOTH_STOCK_SN, the DB_ setters, the QRY_ setters and the REL_ setters. The parameter is called messageHandler, which doesn't describe what it holds. The only other setter, setDB_DELIVERY_QTY, takes a BigDecimal and already calls its parameter value. So the class is inconsistent with itself, and the odd name probably spread by copying. I don't know why it was chosen in the first place.

The fix is to rename the parameter to value in each String setter, matching the existing BigDecimal setter. There are no trims, null checks or conversions to keep or remove; the bodies stay a single assignment, so null and empty strings pass through untouched. I'm not tempted to add normalization while I'm here, because that would silently change stored identifiers. Parameter names in Java aren't part of the binary signature, so callers don't change. I should still check whether anything reflects on parameter names or uses them in framework binding. That is probably not the case for plain setters, but it is worth a look. The same rename belongs in T_D_DELIVERY_SPLIT, T_D_DELIVERY_STOCK_MAP, UDF_CANCEL_OFF_DELIVERY_STOCK and any other entity with the same pattern. Doing them together keeps the convention uniform. The comment in T_D_DELIVERY_STOCK_MAP about storing arguments as given stays accurate after the rename.

A test doesn't need to cover much. It should confirm that each renamed setter still stores exactly what it receives, including null and an empty string, and that the getter returns it. Beyond compiling, that is enough to show the rename changed no behaviour.